The yoyo's form-switching overlay is broken. Pressing the switch key while holding one of its forms (yoyo, shield, purify, storage, phone, box) should open a menu of the other forms and swap the held item. It doesn't work because `ItemVariants2` never fills its table of item names: both of its encoded name sources are empty strings, so none of the 45 entries get a value and the helper cannot map between items and forms. The keybind handler also needs to use this helper for that group. `ItemKind` should move out of the item package so it sits with the other form enums.

The static initializer of `ItemVariants2` sets up a 45-slot `decoded` array and runs a chunked decoding loop over a `blob`. It does one pass with `chunkLength` 15, then reloads `blob` and `blobLength` with a second source, sets `chunkLength` to 26 and `lastBlob` to true, and runs a final pass. The routine looks complete. What's missing is its input: both the first source and the reassigned second source are empty literals, and each `blobLength` is the length of an empty string. The loop therefore has nothing to split, so `count` probably stays at zero and the slots stay null. The rest of the class very likely uses these names as registry paths when it resolves `ResourceLocation`s and items. With nothing decoded, `getVariant` and `createStack` can't tell which form and tier an item is, or build the stack for another form.

So the fix is to supply the two encoded sources, not to change the algorithm. I'll put the first payload where the empty `blob` initializer is now and the second where the `lastBlob` reassignment is. I'll leave `chunkLength`, `offset` and the break on `lastBlob` exactly as they are. Those values already describe the layout the loop expects, and changing them together with the data would make any mismatch hard to track down.

For `blobLength`, the code calls `.length()` on the same literal instead of on `blob`. A neighbouring handler already measures its string with `encoded.length()`, and that would avoid repeating the text. I'll still keep the existing form and repeat each literal exactly in its length expression, so the loop bound clearly matches the text being decoded. The risk is that the two copies drift apart. If one literal is edited without the other, the loop reads past the end or stops early. I'll check that each length literal is character-for-character identical to its blob, including escapes such as `\n`, `\r`, `\t`, backslashes and embedded quotes.

The enum moves as well. `ItemKind` is the yoyo's form list, and its order matches the columns of this class's item table. The other form helpers each now have their own enum in a shared types package, so `ItemKind` goes there too, and `ItemVariants2` imports it from the new location. The old enum in the item package probably needs deleting or redirecting, and any other importers still need a look. In `KeyInputHandler`, the group-A branch currently calls `ItemVariants.getVariant` and `createStack` using `itemType`/`itemTypeEnt`. It has to switch to `ItemVariants2` and its `type`/`tier` fields. The neighbouring branches move to `ItemCatalog` and `ItemTierUtils` in the same way.

Edge cases: the second pass is flagged as last, so if the first pass is mis-sized, entries from the two pass configurations would end up out of alignment. The total number of decoded names has to fill exactly the 45 slots. Fewer would leave nulls that fail later inside registry lookups, and more would overflow the array when the class loads. A failure inside a static initializer appears as a class-init error the first time the key handler touches `ItemVariants2`, which is a confusing place to debug it.

A test should load the class and check that all 45 entries of the decoded table are non-null and non-empty. For each `ItemKind` value and each tier, it should check that `createStack` returns a non-empty stack, and that passing that stack back through `getVariant` returns the same type and tier. One more case should confirm that an item unrelated to the yoyo is not classified as one of its forms.